The startup screen no longer builds against the reworked streaming layer. Its two callbacks still use the old key and response types, the old presenter constructor argument and the old tutorial intent argument. It should build again and behave as before. On success it opens the Paylib tutorial with the start source, card hpan and Paylib flag. When the loading dialog gets its result, it finishes.

Today NavigationCallback extends Presenter through a named `callback` argument. It overrides handleEvent with a CacheKey and a LinkResponse.LinkResponseSuccess<Any>. It reads `response.response` as a PaylibState and passes hasPaylib as true only when that flag is true. The start source goes to PaylibTutorialActivity.createIntent under `startedFromScreen`. ResultFinishingCallback overrides onResponse(LinkResponse), calls super and then finishes the activity. The stream layer now uses StreamKey and the non-generic SuccessResponse and StreamResult, as the settings fragment shows. The presenter hook has new parameter types and the dialog hook a new name, so these overrides no longer override anything and the named arguments no longer match.

I can keep the old names working with thin adapters, but that leaves two vocabularies in use. So I retarget the overrides instead: handleEvent(StreamKey, SuccessResponse), onSignal(StreamResult), `handler =` and `startedFrom =`. I keep the bodies as they are. Missing extras still give nulls, and a response that is not a PaylibState still gives hasPaylib false. A test should check that a PaylibState(true) success launches the tutorial with hasPaylib true and that any other payload gives false. It should also check that the finishing callback finishes after calling super.